The coroutine server base class for RegistrationService cannot be bound to a gRPC server. It declares the register, checkEmailStatus and getConfiguration handlers, but it does not produce a service definition that routes incoming calls to them. A subclass therefore cannot be registered with a server and serve those three unary RPCs. Make the implementation bindable, with each method wired to its handler.

The nested server implementation extends AbstractCoroutineServerImpl and declares open suspend handlers. Their default bodies throw a StatusException with UNIMPLEMENTED and a description naming the method, for example GetConfiguration. What is missing is a bindService implementation. gRPC calls bindService to learn which methods the service exposes and how to dispatch them, and without one the class cannot be handed to a server builder. I will build a ServerServiceDefinition from RegistrationServiceGrpc.getServiceDescriptor() and register one unary method definition for each RPC. Each definition pairs the method descriptor (getRegisterMethod, getCheckEmailStatusMethod, getGetConfigurationMethod) with a reference to the matching handler, and passes this.context so the handlers run in the coroutine context the implementation was built with. I need imports for ServerServiceDefinition and ServerCalls.unaryServerMethodDefinition.

I mark bindService final so subclasses override the individual handlers rather than the wiring. That keeps the descriptor-to-handler mapping in one place and matches how the stub side is already laid out. All three RPCs are unary, so no streaming helpers are needed. If a subclass leaves a handler alone, the default UNIMPLEMENTED exception should reach the client as that status.

A test should bind a subclass in an in-process server and confirm three things: each RPC reaches its own override, a method that is not overridden returns UNIMPLEMENTED, and the service descriptor name matches.